In YQNoRecreateFragment, the base fragment, `isUserLoggedIn()` reports whether night mode is on, not whether the user is signed in. Any fragment that gates behaviour on login therefore acts on the theme setting instead. It should reflect the user's real login state.

Right now `isUserLoggedIn()` in YQNoRecreateFragment returns `AppState.getInstance().isNightMode()`, and even its comment says it returns the night-mode flag. The method name and the flag it reads have nothing to do with each other. A fragment that relies on this check would treat a logged-out user in dark theme as logged in, and a logged-in user in light theme as logged out. The class already imports `UserSession`, which has an `isLoggedIn()`, so that is the natural source. I'll return `UserSession.getInstance().isLoggedIn()` and correct the comment to match.

Once that is done, nothing else in the file uses `AppState`, so its import goes. Subclasses that call `isUserLoggedIn()` will now see different results, and any that quietly depended on the theme behaviour should probably be checked. A test should set the login state and the night mode to opposite values and assert that the method follows login only.